The main activity container test cannot stand up the container with every collaborator it needs. Several of them are concrete classes, not interfaces, so the test's proxy fakes cannot stand in for them. Some of them are also actively used by the container: voiding a dangling auth after a crash, refreshing the employee cache, printer scouting on resume, pause and stop, the open tickets setting, and system permission checks. The test should build the container with all of these. It should record their calls and let each test choose their answers, the same way it already does for the proxied collaborators and the gatekeeper.

The test builds a map of real collaborators. Interfaces get proxies through `fake`, and their calls and answers go through a shared table of `calls` and `answers`. A few concrete classes (`ReaderUiEventSink`, `EmvSwipePassthroughEnabler`, `SoftInputPresenter`, `TopScreenChecker`, `ReaderStatusMonitor`) are made by calling their first public constructor with all-null arguments. The comment explains why that works: they call none of their collaborators. `AppletSelection` is also built with a null argument. The gatekeeper already routes its answers and calls through the table.

The container probably also depends on `NavigationListener`, `OrderEntryScreenState` and `TileAppearanceSettings`. If they never call into their collaborators, they can go into the existing null-constructor loop. `AutoVoid`, `EmployeeCacheUpdater`, `OpenTicketsSettings`, `SystemPermissionsPresenter` and `PrinterScoutScheduler` are different. The container calls them, so a null-built instance would probably fail as soon as one of its methods touches a missing collaborator. A Java proxy cannot replace a class. `AppletSelection` with a null argument probably breaks as well once something reaches into its applets, so I give it a fake `Applets` instead.

For the called classes I use anonymous subclasses, each built with nulls. Each one overrides only the methods the container uses and sends them through a new `recorded` helper. The helper appends the call name to `calls` and looks up `answers`. If the answer is a `Function`, it applies it to the arguments; otherwise it returns the answer as is. This keeps one table for all fakes, like the gatekeeper, so a test can read the order of calls across proxies and subclasses together. I could add a mocking library, but it would bring in a second style next to the table the rest of the test relies on. I still need to confirm that the overridden methods are not final, and that each constructor's arity matches the nulls I pass: three for `AutoVoid`, `SystemPermissionsPresenter` and `PrinterScoutScheduler`, five for `EmployeeCacheUpdater`, thirteen for `OpenTicketsSettings`. If the arities are wrong, the test does not compile. Also, a constructor that dereferences a null argument would throw, and then a null-built subclass would not work.

There are a few edge cases in how answers come back. The boolean methods, `isOpenTicketsEnabled` and `hasNeverAsked`, use `Boolean.TRUE.equals` on the answer. A missing answer therefore reads as false and does not throw on unboxing. `getFirstDenied` casts the answer to `SystemPermission`, so no answer means nothing is denied. The varargs `permissions` array is passed as a single `(Object)` argument. Without that cast Java would spread it into `args`, and a `Function` answer would not see the array as one value. The `Function` cast is unchecked, so the helper carries a suppression. The void methods just record the call and ignore the answer.

No other file needs to change. The `Function` import has to be present in this test file, and the new imports cover the added types.

With this in place, tests should pin down when and how the container uses these collaborators. Examples include whether resume and pause reach `PrinterScoutScheduler.onAppResume` and `onAppPause`, and whether teardown reaches `stop`. Others are whether a crash recovery path calls `AutoVoid.voidDanglingAuthAfterCrash` with its reason, and whether `EmployeeCacheUpdater.refresh` runs when expected. Tests should also check that the answers for `isOpenTicketsEnabled`, `hasNeverAsked` and `getFirstDenied` steer the container down the matching branch. Each of these checks reads from the same `calls` list as the rest of the test.